The pointer dispatch in PendingTask still reads the older change model: it decides when to hit-test from isNew/isRemoved, hit-tests by a node and argument, keys hit results by key, and treats isActive() as "consumed". Pointer changes now carry pressed and previous-pressed state, a packed position, an id, a type and a consumed flag. Dispatch should be driven by those, so that hover, press and consumption behave like real pointer input.

Today the first loop clears shouldSkipDuplicateChecks as soon as a change isNew or isRemoved. The second loop then calls FocusNode.update with diff.node and diff.argument for every change when the flag still holds, or only for changes where OccurrenceGenerator.isOccurrence is true, and records non-empty buffers under diff.key. The two later loops set movementConsumed and anyConsumed from isActive(). I want the gate to follow pointer state instead. If any change is pressed now or was pressed before, the flag is cleared and only down events get a fresh hit test. If nothing is or was pressed, it is a pure hover frame and every change is hit-tested. The test has to be pressed || previousPressed, because a release frame must not count as hover. The hit test needs the pointer position and its type, so FocusNode has to offer hitTest(position, buffer, type, true). Results are keyed by diff.id, so a pointer keeps the same identity from frame to frame.

The consumption checks switch to isConsumed(). Movement is measured with OccurrenceGenerator.weightOf(diff, true), which ignores consumption and diffs position against previousPosition. So movementConsumed means "moved and someone consumed it", not "moved and was not consumed". I still need to look at the callers of Listener2, FocusNode and candidates.record, which should take the new shapes too. Tests should cover a hover-only frame hitting every pointer, a frame with one pointer down hitting only the down change, and a release frame not being treated as hover. They should also check that a consumed zero-move change sets anyConsumed but not movementConsumed.